The seat view method `setLoading` on `FriendsSeatView2` is misleading. Its implementations only show or hide the seat layout: VISIBLE when true, INVISIBLE when false. Callers and readers expect a loading indicator. The method name should state that it controls seat visibility, so the presenter's call reads correctly.

Today `setLoading(boolean)` on the seat controllers sets `mVSeatLayout` to VISIBLE or INVISIBLE, and nothing else. INVISIBLE is used so the layout keeps its space. The presenter calls `seatHandler.setLoading(true)` and never turns it off, which looks like a bug if you read it as a spinner, but it is really "show the seats". I'm renaming it to `setSeatsVisible(boolean visible)` instead of adding a real loading state. The behaviour is already right and only the name is wrong. Adding a loading flag would change semantics nobody asked for.

The rename has to land in the `FriendsSeatView2` interface and in both implementers: the normal controller and `ChatRoomSeatController`. It also has to land in the call in `BaseChatRoomPresenter`. I'll also fix the comment near `setMasterSeatUser` that refers to the old name for non-role-1 visibility. Other implementers or callers of the interface probably exist and still need a search. A test should pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.